The quality-inspection worker picker's binding class no longer matches its view model. QualityInspectionListViewModel now exposes its search term, merged worker list and loading state under different accessor names. The generated listener interface also expects a differently named click callback. Until the binding is brought in line, the screen does not compile. Search typing, the worker list and the load indicator cannot reach the view model. The picker should work again as before: searching filters workers, the list fills in, the loading state shows, and clicks reach the click proxy.

QiActivityWorkerBindingImpl reads three LiveData fields from QualityInspectionListViewModel. The inverse listener on searchView writes the typed text through getSearchText(). executeBindings registers getSearchText(), getWorkerList() and getLoadStatus() at LiveData slots 0, 1 and 2 (the slot for the search text is not shown). The class also overrides handleClick(int sourceId) as its click callback. On the view model these are now getSearchedName(), getMergedWorkers() and getLoadState(). The callback interface expects _internalCallbackOnClick. So every old call and the @Override fail to resolve.

I change only the accessor calls and the callback method name. The registration indices, the null handling (the registration runs even when viewModel is null, so a LiveData from an earlier model is released) and the body of the click dispatch stay as they are. I could add aliasing getters back on the view model instead. But the option binding is making the same switch, to getSelectedCreators, getStartTime and friends, and the same callback rename. Keeping both bindings on the new names avoids two naming schemes living side by side. The old "// read viewModel.searchText" style comments will be stale after this, so I should either refresh them or accept the mismatch.

The two-way path is the spot most likely to break without anyone noticing. The inverse listener has to write into the same LiveData that the forward binding observes. Otherwise typing never filters. I still need to check that the XML layout expressions use the new property names. A test should show that typing in searchView updates getSearchedName(). It should also show that changes to getMergedWorkers() and getLoadState() reach the views, and that clicks go through to the proxy only when one is set.